The privacy policy check in the login handler, which runs when the system config result arrives, repeats the same "show the dialog if not yet shown, otherwise log in" branches twice: once for a present config and once for a missing one. This duplication makes the flow hard to follow and easy to break when only one copy gets edited later. Collapse it into one linear decision without changing what users see or when login proceeds.

Right now, when `event.getConfig()` returns a non-null `SysServiceConfigInfo`, the code first checks whether `getPrivacyPolicyVersion()` is greater than the stored `versionCode`. If it is, the code saves the new version under `key`, resets `isShowKey` to false and shows the policy dialog. Otherwise it falls into an inner `!isShow` / else pair. When the config is null, an outer `!isShow` / else pair does exactly the same thing. So the only real extra case is "config present and newer". Everything else reduces to the same two outcomes: show the dialog when `isShow` is false, and call `validateAndLogin(nameEditText, passwordEditText)` otherwise.

I'll fold the null check into the version condition, giving `configInfo != null && configInfo.getPrivacyPolicyVersion() > versionCode`, and keep the single outer `!isShow` / else chain. The short-circuit keeps the null config safe and sends it straight to the `isShow` check, just as today. I'm choosing this over pulling the duplicated tail into a helper method because the outcomes are one-liners and a flat chain reads more clearly. The explanatory comment about the newer server version stays with the first branch, and the login branch gets a shorter note. A test should cover four cases: a null config with the policy shown and with it not shown, a non-null config with an equal or older version, and a newer version. The newer-version case must still persist the new code and reset the shown flag before the dialog appears.